When a toolbar popup menu text box is disabled, it only looks disabled. The text box still takes focus and input, and the item still reports itself as enabled to anything that checks the component. Disabling it should actually disable it. Re-enabling it should restore the proper look, including the default-text style when the default text is showing.

Right now setEnabled in ToolbarPopupMenuTextBox only stores the local enabled field and switches the style between STYLE_NORMAL and STYLE_DISABLED. The overridden isEnabled reports that field, but Component's own enabled state is never updated. The inner text box from getTextBox() is never touched either, so a "disabled" item still accepts typing. The doc comment even says the text box's flag is left alone on purpose. I'll forward the flag to super.setEnabled and to getTextBox().setEnabled, and keep the local field so isEnabled still answers from it. I'll also rewrite the comment to match.

Re-enabling has one edge case. Blindly applying STYLE_NORMAL would drop the placeholder look when the box still holds defaultText. So when enabled, defaultText is non-null and equals the current text, I'll use STYLE_DEFAULT instead. A test should check four things. Disabling turns off both the item and the text box. Re-enabling with the default text gives STYLE_DEFAULT. Re-enabling with user text gives STYLE_NORMAL. Disabling always gives STYLE_DISABLED.